The item record that the item catalogue is parsed into uses anonymous field names such as value1 to value7, flagA to flagE and timestamp. Every reader has to trace each one back to its XML tag (typeID, CostCrown, StarLevel, RewardIdToUnlock and so on) to know what it means. That makes the creature card, the item grid sort and the hotel item purchase screen hard to read and easy to get wrong. I want the fields to carry names that match the data they hold, with every user updated and no change in behaviour.

Right now the XML parser in ServerResponse fills a generic record. typeID goes into value1, CostCrown, CostRuby and CostSapphire go into value2 to value4, FeatureId into value5, StarLevel into value6 and AvailableActions into value7. BuildTime goes into timestamp, and ItemIdRef into flagA. A comment there spells out this mapping, and the consumers depend on it implicitly. In CreatureCardPanel, value1 and value5 pick the sprite type and variant. value6 is compared with the level from CurrencyTracker.getLevelForXp to set isHurt. flagB is the unlock id checked against rewardedItemIds. flagE drives the badge switch, flagC is the badge flag in its default case, and value2 to value4 are the three cost lines. The existing comments already call these things unlockId, requiredLevel and hasBadge, which shows how far the names have drifted from their meaning.

The cause is simply that the record's fields never got names. Each reader re-derives the meaning from the parser or from comments. The risk is concrete: HotelItemScreen compares currentRubies with value3 and currentSapphires with value4, and swapping those two would compile without complaint.

My plan is a straight rename, with each field named after the tag that feeds it. value1 becomes typeId, value2 to value4 become costCrown, costRuby and costSapphire, value5 becomes featureId, value6 becomes starLevel and value7 becomes availableActions. timestamp becomes buildTime, flagA becomes itemIdRef, flagB becomes rewardIdToUnlock, flagC becomes isNew and flagE becomes bannerId. I'm not adding accessor methods or a wrapper type, because the code everywhere reads these as public fields. A rename keeps every expression the same and touches nothing else. Once the names explain themselves, the parser comment that lists the value and flag mapping has no job left, so I'll drop it. I'll keep the note that the tag is "typeID" with a capital D, since that still catches readers out. flagD probably still exists and isn't used in these spots, so it still needs a look to see whether it has a tag to take its name from.

Behaviour must stay exactly the same. The clamps with Math.min against ItemSprite.primaryFrameIds remain. A negative rewardIdToUnlock still counts as owned. The type-2 badge still shows only when the creature is in inventory or both costCrown and costRuby are zero or below. The cost rows still appear only for positive costs when the creature is not in inventory, and buildTime is still cast to int for display. In ItemGridScreen the bubble sort keeps its order of checks: seen banner-2 items first, then isNew, then banner-1, then starLevel above the current rank. The seen array is still sized from twice the item count or the largest typeId plus one, whichever is larger.

Every user of these fields has to change together, or the build breaks. That means the Item class itself, the parser in ServerResponse, CreatureCardPanel, ItemGridScreen and HotelItemScreen, including its purchase checks and its itemType and itemTier setup. It probably also means any other screen that reads these fields, so I'll let the compiler list them all. Local names like isHurt and the older comments mentioning unlockId and requiredLevel could also be tidied, but I'll keep this to the field rename.

A test should check that parsing a sample item entry puts each tag into the matching named field. It should also check that the item grid ordering and the card's owned, level-lock and cost-row decisions come out the same for a fixed data set as they did before.